Cancelling a smart-config (esptouch) run right after starting it can be ignored. If the cancel arrives before the background work has set up its esptouch task, that task still gets created and runs to completion. A cancel should reliably stop the run whenever it is called.

Right now cancelEsptouch calls cancel(true) and then interrupts mEsptouchTask if it is non-null. It reads that field without holding mLock, while doInBackground builds the task inside synchronized (mLock). If the cancel lands before the task exists, the null check fails and nothing is interrupted. doInBackground then goes on to create and run the task anyway, because it never looks at isCancelled(). The javadoc even admits that only cancel(true) takes effect at that stage, and that does nothing useful here.

My fix is to do the null check and interrupt inside the same mLock, and to have doInBackground check isCancelled() first thing under the lock and return false. Then either the cancel sees the task and interrupts it, or the background work sees the cancellation and never builds it.

I'll reword the javadoc to match. I still need to check whether interrupt() itself blocks for long, since cancelEsptouch now waits for the lock while doInBackground holds it. A test should cancel before execution reaches doInBackground and assert that no task is created and the result is false.